The "forum_is_visitor" preference is set and checked with bare 0 and 1 in many screens: login, logout, settings, game switching and the user center. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. The visitor flag's states should be named once and used the same way everywhere.

Today LoginActivity resets "forum_is_visitor" to a literal 0 while it clears the forum cookie and logs the user out of the forum. Several other places do the same with a bare 0. These include SettingActivity, LoginForumActivity, LoginMobileActivity, UserInfoActivity, ForumUserInfoActivity, ForumMoreActivity, MainForumActivity and InitUtils. ForumUserCenterActivity compares the stored value against a literal 1 to decide whether to start visitor registration. The meaning of each number lives only in comments, and one such comment in MainForumActivity exists just to explain the 0.

I'll put the two states in the shared config Constants class as NO_VISTOR_STATUS and IS_FORUM_VISTOR. Every write, the 1 comparison and the default passed to getInt then use those names. A dedicated accessor on AppDataHelper would be a bigger refactor, and I want the stored values to stay exactly as they are so existing preferences keep working. That means NO_VISTOR_STATUS must be 0 and IS_FORUM_VISTOR must be 1. Each affected file also needs the Constants import.

One MainForumActivity variant imports com.netease.gameservice.config.Constants rather than the gameforums package, so I should check that it resolves to the same values.

A test should check that logout still stores 0, and that the user-center check still triggers registration only when the stored value is 1.